The generated view-binding classes in the sdkui module, such as SearchIsEmptyBinding and its siblings, implement a project-local root-view interface and look up children through a bottom-sheet helper class. Because of this they are not the standard AndroidX view-binding type, and code that expects a ViewBinding cannot accept them. They should conform to the AndroidX view-binding contract and use its child lookup, with the same required-view checks.

Today SearchIsEmptyBinding implements RootViewProvider and finds vButton, vIcon and vMessage with BottomSheetUtils.findViewByIdRecursive(id, rootView). Inside a labelled missingId block, id is set before each lookup, and the block is exited as soon as one view comes back null, so the error message names that view's resource. The class is tied to a helper it has no reason to know about, and it does not fit the ViewBinding type used elsewhere. I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips to root first, then id. The casts, the null checks and the id-tracking stay exactly as they are.

The same edit applies to the sibling bindings: SliderSwipeCardItemView, RemoteCardItemView, TooltipView, SwipeableItemControlView, CatalogShoppingListSummaryFloatingView and the others. It needs the viewbinding dependency on the module's classpath, which I still need to check. ViewBinding requires getRoot(), and the existing getRoot() probably already satisfies it. One thing needs a look: whether findChildViewById searches as deep as the recursive helper did. Nested ids must still resolve. A test should inflate each layout and check that every field binds. It should also check that removing a view produces the "missing" error naming the first absent id.